The helper that turns a money value into display text is called `parseDouble` in both `T` and `StringManager`. It formats a number; it does not parse anything. In `StringManager` it also sits next to a same-named method that really does parse text. Readers keep confusing the two. I want the formatting helper to have a name that says what it does, with no change to any amount shown or sent.

Today `T.parseDouble(double)` formats with `DecimalFormat("#,##0.00")`, giving thousands separators and two decimals. `StringManager.parseDouble(double)` formats with `"0.00"`. `StringManager` also has a `parseDouble` that takes text and returns a number, so `parseAmount(String)` reads as `parseDouble(parseDouble(s))`, where one call parses and the other formats. That overload pair is the real source of confusion. I'll rename only the double-to-String formatter to `formatAmount` in both classes and leave the parsing `parseDouble(String)` alone. Inside `StringManager`, `parseAmount(String)` becomes `formatAmount(parseDouble(s))` and `parseAmount(double)` delegates to `formatAmount`.

I won't merge the two helpers into one. Their patterns differ, and merging would change visible text. It would also change the `collectCapital` value that `CollectingBillAdapter` passes to `CreditorTransferActivity`, which is probably read back as a number and should stay without separators.

Every caller has to move to the new name: the funds list, withdraw record and withdraw cash screens, account info, invest bid, the assignee status screen, the collecting bill adapter, and probably others. The compiler will catch any I miss. The comment in `CollectingBillAdapter` that mentions "parseDouble's format" needs a look so it doesn't point at the old name.

Tests should pin the unchanged output of both `formatAmount` methods, for example that `StringManager.formatAmount(750)` gives `"750.00"`. `T.formatAmount` should give grouped two-decimal text, though the separators probably depend on the default locale. `parseAmount` should still round-trip text the same way.